The comments in the NSE rule describe binding kinds by bare numbers ("kind 2", "kind 3"). The code itself compares against named constants such as IXBinding.VARIABLE, so readers have to look the numbers up. The comments should name the constants, so they read clearly and stay correct if the numbering changes.

NSE's doc comments and inline notes still talk about "kind 2" and "kind 3" bindings. In the qualifier-resolution helper, "kind 2" means a type binding. In getSimpleName and the SUPER_FIELD_ACCESS branch, "kind 3" means the VARIABLE kind that lets the result be treated as an IXVariableBinding. The logic already tests the named constants. Only the prose uses magic numbers, which are opaque and could drift from the real values. Other rules such as RMO, NCMD, DPRAPI, DAV and FCBS use the same numeric style for binding kinds and node types, so I'm rewording those comments the same way.

This is a wording-only change. I'm not touching any conditions or casts, so rule behaviour stays exactly the same. I'll say "type binding" where that reads better and name VARIABLE where the cast depends on it. Because nothing executable changes, no new test is needed. Existing rule tests should pass unchanged.